On the whole-team list of My Team, scrolling to the bottom while the next page is still loading makes the list ask the server for another page. The same page, or a page out of order, can be requested twice, which wastes requests and risks duplicate or misordered rows. Pages should load strictly one after another, page 1, then 2, then 3, until the total is reached, whether or not the user scrolls. No extra page request should ever be started while one is already outstanding. A test should show this against a deliberately slow second page.

In MyTeamFragment, when a page of the team arrives, the callback compares the adapter's row count with the page bean's total. If fewer rows are held, it calls loadMore() straight away and then loadMoreComplete(). Otherwise it calls loadMoreEnd(). Only after that branch does it call teamAdapter.setEnableLoadMore(true). So the chain of page requests runs without scrolling, which is the intent stated in the comment.

The trouble is the order. Going by the new comment, load-more is meant to stay off while the next page is being asked for, so loadMore() probably switches it off before issuing its request. The trailing setEnableLoadMore(true) then turns it back on while that request is still in flight. If the user scrolls to the end during that window, the adapter's own load-more trigger fires and starts another request on top of the pending one. That is where the extra or duplicate page request comes from.

The smallest fix is to enable load-more first and then run the branch. loadMore() then gets the last word and can keep it off until its own response comes back. I prefer this to adding an in-flight flag in the fragment or debouncing the scroll listener. The existing enable/disable switch already expresses "no request may start now", and the bug is only the order in which it is set. On the last page, loadMoreEnd() now follows the enable, so the end state stays as it is now. I still want to check that loadMore() really does disable load-more before requesting. If it does not, moving the call alone will not be enough.

For the test, I reuse the 45-extra-users setup that aLongTeamLoadsEveryoneOnce builds inline and pull it into a helper, inviteFortyFive. With the three seeded users, that gives three pages of the whole team. The new test records the pageNum of every whole-team teamlist call, meaning calls with neither a partner nor an open parameter, so other tabs are excluded. It holds the page-2 response on a latch.

The test waits until 20 rows are shown and page 2 has been requested. It then scrolls to position 19 and lets the looper run for a short while before releasing the latch. Finally it asserts that exactly pages "1", "2", "3" were asked for, in that order, and that the list ends with 48 rows. That pins down both properties: no duplicate request during the held page, and the chained loading still reaching the total.